Enum constants such as call-to-action types, parcel types, job modes and job types are imported from scattered, inconsistent packages (sound, calltoaction, enums, job). Each file pulls the same concept from a different place. The repository layer, this job repository included, should use one shared configuration enum source, so the string values compared and stored stay consistent across the app.

Right now this repository imports `CallToActionType` and `ParcelType` from a package called `sound`. That name is unclear and has nothing to do with jobs. Other files get the same concepts from `calltoaction`, `enums` or `job`. In the POP V2 branch the repository builds a `CallToAction` with `type = SCAN.name` and gives each built parcel `type = NORMAL.name`. Those strings are later matched against call-to-action names elsewhere, for example the SCAN counting in the waypoint repository and download task. So every site must resolve to the same constant set, or the comparisons will drift. I'm moving everything onto the shared `app.config` enums: `DeliveryFlowFlag` for call-to-actions and `ParcelDirection` for parcel types.

The logic stays as it is; only the enum references change. Most renames look like like-for-like, but one needs a check. In JobUtil, `DP_PICKUP_APPOINTMENT` becomes `PUDO_PICKUP_APPOINTMENT`, so I have to confirm its `.name` still matches the job-type strings the backend sends. I also need to confirm that `DeliveryFlowFlag.SCAN` and `ParcelDirection.NORMAL` produce exactly the old strings. A test should pin down that POP V2 parcels get type "NORMAL" and a "SCAN" call-to-action, and that scan counting still matches.